Two view holders expose a public layout field under the same name, contentLayout. In the local leave-message holder it means the container of field rows, and in the generic message holder it means the bubble. This is confusing in tests and reviews. Each field should be named for what it actually holds.

LeaveMessageLocalHolder binds contentLayout to ysf_vh_leave_msg_local_parent. On each bind it clears it, then adds one row per form field. MessageViewHolder also has a public contentLayout, but that one is the bubble container ysf_clickable_list_content, which gets the background and theme. Tests such as the leave-message rows test reach into contentLayout to count rows, and the shared name makes it unclear which container is meant. I'll rename the leave-message one to fieldsLayout and the generic one to bubbleLayout. I'm renaming only the fields, not the view IDs, so the layouts stay untouched.

In bindContent there is also a local String headerText that shadows the field headerText and forces this.headerText. I'll rename the local to title. I'll also inline the temporary in getBubbleBackground. Any other callers of either contentLayout probably still need updating. The test should still assert two child rows in fieldsLayout, with the files row reading "文件1\n文件2".